The "sin_biblioteca" and "error" branches of the library response handler each copy the server's "mensaje" into a throwaway local named `sinRegistros` and then display it. This reads as noise, and the misleading name implies "no records" even for errors. Tidy it up without changing what the user sees.

Right now, when `respuesta` equals "sin_biblioteca" or "error", the handler reads `response.getString("mensaje")` into a local called `sinRegistros` and passes that to `mostrarMensaje`. The variable is used once, and in the "error" branch its name suggests "no records", which is wrong there. I'll pass `response.getString("mensaje")` straight to `mostrarMensaje` in both branches and drop the local. I could also merge the two branches, since their bodies become identical. I'm keeping them separate because the server's response values stay explicit and each one can diverge later without untangling a combined condition.

Behaviour is unchanged. The same key is read, and a missing "mensaje" throws the same JSONException as before, which the surrounding code presumably catches as it does today. The "biblioteca" branch and the fallback "Error fm01" message stay as they are. A test should confirm that both responses still display the server's message verbatim.